TextListAdapter extends the swipe library's adapter through a class named `i` and overrides methods called `a` and `b`. Nobody reading it can tell what those hooks do. It also ties the adapter to names that are unclear and may not be part of the library's real API. The adapter should extend the library's named swipe-menu adapter and override its documented content-view and view-holder hooks, so the code reads clearly and stays correct against the library.

Right now TextListAdapter subclasses com.yanzhenjie.recyclerview.swipe.i. Its override `a(ViewGroup, int)` inflates item_class_content_template. Its override `b(View, int)` hands the inflated view to createViewHolder. Those single-letter names are unclear. If they don't match what the swipe library really exposes, the @Override annotations stop compiling, or the hooks never get called and rows come up empty. The library's meaningful API is SwipeMenuAdapter, with onCreateContentView and onCompatCreateViewHolder. I'll extend that class and rename the two overrides to match. The bodies don't change, so inflation, holder creation and binding all behave as before. The onBindViewHolder comment talks about `b` building a TextViewHolder, so it needs to name onCompatCreateViewHolder instead.

I won't add a wrapper or keep the old names as aliases. That would keep the unclear names alive and would buy nothing. The swipe dependency probably has to be on a version that provides SwipeMenuAdapter, which I still need to check. Other adapters in the project that use the same obscure base probably need the same rename. A test should check that each row inflates the content template, that it binds as a TextViewHolder without a cast failure, and that tapping any row reaches the shared ItemClickListener.